The main-screen promotion test builds its own 4×4 PNG fixture inline with Bitmap and a ByteArrayOutputStream. PromoteManagerTest already has a helper that makes exactly the same image. These two copies can drift apart. The test should serve the same PNG bytes the promote-manager tests use, so that both suites exercise identical image data and there is only one place to change the fixture.

Right now promotionPublishedBeforeTheStartShowsOnTheMainScreenInTurn builds a 4×4 ARGB_8888 bitmap itself, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and the HttpServer handler reads png.size() and png.toByteArray() on every request. PromoteManagerTest.png() does the same thing and returns a byte array. That helper is package-private, though, and this test lives in a different package from com. So I can't call it without widening its visibility. The helper is the existing place for this fixture, so I'm making it public rather than moving the code into a new shared utility class or keeping the copy here.

Once the helper is public, the test holds a final byte[] from PromoteManagerTest.png(). The handler then sends png.length as the content length and writes the array directly. Because the lambda captures the array, the variable has to be effectively final, and I mark it final explicitly. The local Bitmap and ByteArrayOutputStream imports are no longer needed, and an import of com.PromoteManagerTest comes in. One small gain is that the bytes are computed once, not turned into a new array on every request. The test's assertions stay as they are. It should still check that the promotions are served and shown on the main screen in turn.